The app-wide lifecycle observer is shared across every owner passed to observe. When one owner is destroyed, the observer is detached from whatever owner was last recorded, not from the one that was destroyed. If an earlier screen is destroyed after a newer one has been registered, the still-live screen stops reporting lifecycle events, and getActivity can serve a stale activity. On destroy, only the destroyed owner should lose the observer.

Today handleLifecycleEvent receives only the event. On ON_DESTROY it looks up lifecycleOwnerRef, which probably points at the most recently observed owner, and removes the shared lifecycleObserver from it. Because one observer instance is reused for every owner, an ON_DESTROY from an older owner detaches the observer from the newer, still-running owner. After that, that owner's events stop arriving, so lastActivityRef no longer moves forward as the comment describes. If the reference has been cleared, nothing is removed at all. The destroyed owner is the event's source, and LifecycleEventObserver already passes it in, but the lambda currently ignores it.

I'll forward the source into handleLifecycleEvent and remove the observer from source.lifecycle. This is more direct than keeping a reference in sync. The !! on lifecycleObserver is fine because an event can only arrive after the observer has been created. The lastActivityRef clearing logic stays as it is. I should check whether lifecycleOwnerRef is still needed anywhere else once destroy stops reading it. A test should observe two owners, destroy the first, and assert that the second still delivers events and still updates what getActivity returns. It should also check that destroying the only owner detaches the observer from that owner.